The teacher-detail service list fragment, and its sibling screens in the ask module, no longer build against the project's own libraries. Its imports point to Logger and ArouterNavigator packages the project does not use. It also calls the list adapter, pull-to-refresh layout, view model and price-text helpers through short, unclear member names those types do not resolve. I want the fragment to compile and to behave as before: service rows respond to the go and explain buttons, pull-to-refresh reloads and then stops, the comment tab loads, prices render, and the order button is shown only to ordinary users.

Today the fragment imports Logger from logging and ArouterNavigator from navigation. It then uses its collaborators through names like g, r0 and o0 on the adapter, F and o on layoutRefresh, and createFragment on TeaServiceModel. As far as I can tell, none of these resolve against the types the module actually uses. The intent is clear from the surrounding comments. g registers mTvGo and mTvExplain as child-click targets, and r0 is the child-click listener whose position indexes mAdapter.data. o0 replaces the list contents, F sets the refresh listener, and o ends the refresh once getServiceList delivers. The sibling files, TeaServiceFragment, TeaServiceAdapter and QuestionView, break the same way, so this is one consistent migration.

The fix is to call each collaborator through its real API. Logger comes from com.base.common.util and ArouterNavigator from com.business.pack.util. On the adapter I use addChildClickViewIds, setOnItemChildClickListener and setList. On the refresh layout I use setOnRefreshListener and finishRefresh. The comment tab is built with getARouterFragment on the view model, and the price uses setCountWithSuffix. I could keep the old short names by adding extension aliases, but that keeps unclear names alive in every caller and hides which library method runs. Renaming at the call sites matches what the adapter and QuestionView use. Whether getARouterFragment and setCountWithSuffix take the same arguments and return the same things as the old calls still needs a look. This matters most for the price suffix and for the route map passed for "/ask/teacher_comment_list".

Behaviour should not move. setList has to replace the data, not append to it, or repeated refreshes would duplicate rows. The child-click handler's position would then also point at stale entries, since it reads mAdapter.data[position]. finishRefresh still runs inside the observe callback, before showListUi, so the spinner stops even when the list comes back empty. The comment fragment still goes through replace on flComment, so a refresh keeps a single instance. mImgAdapter gets setList only when getPlatformCert returns non-null, and the grid's visibility is still tied to AuditConfig.isOpen(Config.ANDROID_MODULE).

The order-button visibility moves from checkIsTeacherZx to a teacher check reached as MkvConstant.MkvConstant.checkIsTeacher(). The adapter and TeaServiceFragment get the same qualifier. I need to confirm that this nested path really resolves to the intended teacher check and is not a doubled qualifier by mistake. I also need to confirm that checkIsTeacher covers the same users checkIsTeacherZx did, because the button is GONE whenever either check is true. The comment above the visibility line still names checkIsTeacherZx, so it should be reworded to match.

Other files move in step. TeaServiceFragment gets the same adapter renames plus setEmptyView for the empty layout. TeaServiceAdapter switches to setCountWithSuffix and to SizeUtils.dp2px for the 120f and 180f maxWidth values. QuestionView moves to setOnClick, postYm, jumpAction and setOnItemClickListener. The rest of the module probably needs the same sweep; any leftover reference to the old packages will show up as a build error.

A test should pin down the following. The module builds. Tapping mTvExplain and mTvGo on a row reaches showXmSm or payServer with that row's id. Pull-to-refresh ends and does not duplicate rows. The comment tab appears once after several refreshes. The top price and the order button render correctly for an ordinary user, for a Zj user and for a teacher.